Several screen tests depend on native graphics rendering. They draw views into bitmaps to compare pixel colours of the chosen and unchosen tabs and buttons, and one counts lines of measured text. These tests need native graphics mode and break or behave differently wherever that mode is unavailable or renders differently. We want the fee, suggestion, online-exam and marks tests to run under the default Robolectric graphics, with no pixel sampling. They should still check something meaningful about the backgrounds the screens set on their tabs and buttons.

Right now the fee details test is annotated for native graphics. It samples a pixel from each tab through HomeFlow.colourOf, which draws the view into a bitmap and reads a point a quarter of the way down its middle. It then asserts that the due and history tabs swap colours when history is clicked. The suggestion and online-exam tests do the same with their toggle and start buttons. The marks test checks that a subject name fits on one line. None of these checks work without native rendering, and they tie the suite to how Robolectric draws.

I don't want to keep pixel sampling. What can actually go wrong is a theme tint covering the backgrounds the screen sets, which would make chosen and unchosen look the same. So I assert that getBackgroundTintList() is null on both fee tabs after the click. I do the same for both suggestion toggle buttons and for the not-yet-open exam start button. This runs under default graphics and still catches that regression. It does not prove the two backgrounds differ, so the tests lose some strength there. The line-count check in the marks test has no non-native equivalent, so I drop it.

Once no caller is left, I remove colourOf and its Bitmap and Canvas imports from HomeFlow. In the test files I drop the GraphicsMode annotations and imports and the assertNotEquals imports that are no longer used. The suggestion test's separate category-colour test goes, and its tint checks move into the send test. The fee test now needs assertNull imported.